The view-binding classes for the login screens do not agree on how they find child views. The farmer login binding uses a lookup from a `views` package. The OTP sign-in binding uses that same lookup. The forgot-password binding uses yet another helper, and the plain login binding imports a `ViewBindings` from an unclear `u5` package. Each one passes its arguments as id first, root second. These bindings should all resolve views through the standard AndroidX view-binding helper, called the way that helper expects. That leaves one supported lookup path across the screens instead of several ad-hoc ones.

Right now the bind method of FragmentFarmerLoginFramentBinding walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildById(id, rootView)`, casts the result to the expected type, and breaks out on null, so `id` still holds the first view that was not found. That covers btnLogIn, the three CardViews, the two ConstraintLayouts, the two edit texts, the two included error layouts, txtJoinOtp and txtNoAccount. The two included layouts are then passed through `LayoutErrorMessageBinding.bind`. The logic is sound. My concern is the lookup helper itself, which comes from a `views` package.

The sibling bindings have the same problem in different forms. FragmentFarmerSignInOtpBinding also uses `ViewFinder`. FragmentForgotPasswordBinding uses `ViewLookup.findChild`. FragmentLogInBinding already calls a `ViewBindings.findChildViewById`, but imports it from `u5`, and I can't tell what that package is. All of them pass id before root. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So the fix is to switch the import to `androidx.viewbinding.ViewBindings` and swap the argument order at every call. Changing only the import would not compile, because the first parameter is a View and `id` is an int. That mismatch helps me: any call I miss fails to build rather than misbehaving quietly.

I could have kept one of the local helpers and routed everything through it. I prefer the AndroidX class because it is the supported library for this job and other generated bindings in the project probably already use it. Keeping several private finders means maintaining code that duplicates what the library does. I need to confirm that the viewbinding artifact is actually on the module's dependency path, and probably look at whether `ViewFinder`, `ViewLookup` and the `u5` class can be deleted once nothing references them.

Behaviour should stay the same apart from the lookup. I am not touching the order of the ids, the null checks, the casts or the nested `LayoutErrorMessageBinding.bind` calls. The missing-id error therefore still names the first absent view in the same order. One edge case is whether the old helpers searched exactly like AndroidX does. AndroidX searches the children of the root, so a helper that also matched the root itself would behave differently. I should skim the old implementations for that before trusting the swap. For the included error layouts the result is only passed to `bind` as a View, so type mismatches don't apply there.

Other files need the same edit: the OTP sign-in binding, the forgot-password binding with its toolbar and `ttTravelBoldTextView4` lookups, the plain login binding, and probably more binding classes not listed here. I will search for every `findChildById`, `findChild` and the `u5` import so no call is left using the old helpers or the old argument order.

For testing, I want a test that inflates the farmer login layout and checks that bind returns non-null references for every field, including both nested error bindings. A second test should bind against a layout missing one id, say cardUserName, and assert that the exception message names that id and not a later one. Running the same pair against the OTP and forgot-password bindings would catch a call that was missed or swapped the wrong way.